TeamCreateActivity refers to a view and a dialog style by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Both references should point to their named resources, matching how the rest of the class binds views, so the screen keeps working after rebuilds.

Right now the logo ImageView is bound with @Bind(2131558824), while every neighbouring field uses an R.id constant. The exit dialog is built with CustomSettingDialog(TeamCreateActivity.this, 2131296620, dialoglayout). Hard-coded resource integers only hold while aapt happens to assign the same values. Once a resource is added or removed the numbers can shift. Then ButterKnife binds the wrong view or fails to find one, and the dialog picks up the wrong theme, with no compile error to warn us. The fix is to use the symbolic names, R.id.iv_logo and R.style.setting_dialog. I don't want a local constant or a shared dialog factory, because the other fields already use R.* directly.

The same 2131296620 literal passed to CustomSettingDialog appears in GameDetailActivity and TeamLaderCreateActivity. TeamDetailActivity has raw @Bind integers too, which should become R.id.rl_battle_team and R.id.rl_events. These need the same treatment, and I should search the project for other leftovers. I also need to confirm that iv_logo and setting_dialog exist under those names in the resources. A useful check is that the screen inflates, ivLogo is non-null after binding, and the exit dialog shows with the setting_dialog style.